Some HTTP failures never reach the caller. If the failure message is empty, no callback runs. If reading the response body throws, the error escapes onResponse and nothing is reported. Callers wait indefinitely, for example with a loading dialog left open. Every failure should reach onFailure.

Today, when a request fails, the runnable posted to MainHandler only acts if mMessage is non-empty. A "Failed to connect" message closes the loading dialog and shows a toast. Any other message goes to mHttpCallBack.onFailure. An empty message falls through silently, so that caller never hears back. Separately, onResponse calls response.body().string() directly, and that read can throw IOException. The exception propagates out of onResponse and skips the callback entirely. I'll add an else branch that calls onFailure(""), and I'll update the comment to say so.

For the body read, I'll catch IOException and pass it to this class's own onFailure(call, e), then return. That routes it through the same message handling instead of duplicating the callback logic. The decryption try block that follows stays as it is. PosOkHttp reads the body the same way, so it gets the identical guard. Tests should cover three cases: an empty failure message calls onFailure with "", a body-read IOException calls onFailure exactly once, and a "Failed to connect" message still shows the toast without calling onFailure.